Several small adapter and listener classes still use meaningless parameter and local names such as `i`, `s`, `d`, `f` and `z`. In QualityMapper this hides what the constructor argument and the case-1 string are. They should get descriptive names so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In QualityMapper the constructor takes an `int i` and stores it in `kind`, which selects the switch branch. Case 1 casts the input to a String named `s` and returns its first character upper-cased followed by the rest lower-cased. An empty string throws StringIndexOutOfBoundsException, and the conversion uses the default locale. The single-letter names tell a reader nothing, so I want to rename the constructor parameter to `kind`, matching the field, and rename the cast string to `label`, since it is a quality label like "1080p" or "Hd".

This is a pure rename. Assigning `this.kind = kind` keeps field and parameter distinct through `this`. The substring and case logic, and the existing comments about empty input and locale, stay untouched. The same cleanup goes across the sibling listeners and adapters, including ReferralCheckListener, RatingChangeListener and PredicateAdapter. Existing tests should pass as they are. A check that "hD" maps to "Hd" and "1080p" stays "1080p" would confirm nothing shifted.